The PDF preview test only proves that a handout is downloaded into the cache under the MD5 of its url. It stops there because the JVM host has no PDF renderer, so nothing checks what the reader actually sees. Nothing checks whether the page count appears, whether the loading view goes away, or whether pages are drawn at the right size. A file that is not a PDF is not tested either. The preview should show its pages and their count for a real PDF, and show its error state for anything else. Host tests should guard both cases.

Today the handout test launches MainActivity and calls StudyRouter.openPdfPreview with a title and a server url. It checks that a PdfPreviewActivity was started, then builds that activity with setup() only. It waits for the cached file under material_pdf and compares its bytes with the served stub. Its own comment says the JVM host cannot render the PDF, so the screen's output is never looked at. That gap is the need. The download path is covered, but the part the user sees, the index text, the loading view, the page images and the error view, could break without any test failing.

For the test to check rendering, the host needs something that can open and draw a PDF. That probably means other files change: some renderer that works under Robolectric, or a way for the preview screen to reach one. That still needs a look. The stub server must also serve a second file that is not a PDF. I plan to use note.png under the same study files path, and it has to exist among the server stubs. The assertions assume the handout stub has two pages of 300 by 200 points, so I should confirm that the stub matches.

In the test itself, both cases open the preview the same way, so I pull the launch into a small helper that takes a path and returns the page and its url. I also add visible() to the build. Without it the RecyclerView probably never lays out, and findViewHolderForAdapterPosition would stay null. The cache check stays as it is.

The handout case should then pin down several things:
- The index view becomes visible and reads "1/2".
- The loading view is gone.
- The first item's ImageView ends up holding a BitmapDrawable. I check drawable.current because the image may be wrapped in a stateful or transition drawable.
- The bitmap's width and height equal the view's layoutParams, which proves the page was drawn at its screen size rather than at point size.
- The height-to-width ratio is 2/3 within 0.01, matching the page shape.

Drawing is asynchronous, so the cached file, the index, the drawn first page and the error view each go through waitFor with a message that says what was missing. The new case asserts only that the error view becomes visible and that the loading view is gone. That proves a failed open clears the spinner instead of leaving it spinning forever.